The app's screens should go immersive full screen (sticky immersive) and keep the app's own text size on visible text. Today the tests have no simple way to check either one, so a regression in the full-screen mode or in the text sizing would go unnoticed.

The shared test support class already resets static state in GlobalSingleton and clears the leaderboards between tests. It has nothing that tells whether a view asks for the immersive full screen. For the tests, "full screen" means the sticky immersive flag is set in the view's system UI visibility. So I am adding a small static helper, immersive(View), that masks getSystemUiVisibility() with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and checks for non-zero. It needs the android.view.View import. I check only that one flag, not an exact equality on the whole visibility word, because other flags such as hide-navigation or layout-stable may be combined with it.

In the session test support I add a matching assertTextSize helper. It finds the first visible TextView under layout_main whose text contains the given string and compares its size with R.dimen.text_size. It fails with the screen text if no such view is found. The tests should pin down both things: the decor view (or whichever view the activity sets) is immersive, and the key labels use the text_size dimension.